Adding a new day to the diary while not in delete mode can fail: the day list gets a null border-tap target when no selection mode is active. A day added in normal mode should appear without error. Days added in delete mode should still respond to border taps, like the days already shown.

When a new day adapter is added and earlier days exist, the code copies their selection mode and then calls recyclerView.setChildClickListener with two ternaries. When the mode is 0, both arguments become null. The second ternary mixes null with R.id.diary_recycler_view_item_border, so it yields a boxed Integer. If setChildClickListener takes a primitive int, which I still need to check, that null unboxes and probably throws in normal mode. My fix is to call the method only when the selection mode is non-zero, always with this and the border id. I could pass some "no id" value instead, but nothing in the code suggests one. I also need to confirm that skipping the call in mode 0 leaves no stale listener from an earlier delete-mode session.

While here, I want to drop PhotoFiles.listDiaryFiles. It only forwards to listPhotos(true), so the loading runnable can call that directly and still get photos newest first. Any other callers of listDiaryFiles need the same switch. A test should add a day in mode 0 without error, and in delete mode check that a border tap on the new day reaches the activity.